The slider test on the Discover screen checks nothing at the moment. It only prints the texts on screen before and after a swipe. So it can't catch a regression where the slider shows the wrong page first, or where a swipe doesn't move to the next page of the "slider" tag. It should assert both.

Today theSliderShowsThePagesOfItsTagSwiped opens Discover and waits up to 15 seconds for "Bienvenue". It then prints the on-screen texts, swipes left on the root, waits for idle, and prints again. It was clearly written to explore what the pager renders, and it can only fail if "Bienvenue" never appears. Some of the neighbouring job tests, MoreListJobsTest and PageJobsTest, are being moved the same way, from println to real assertions.

I want to pin the order of the pages tagged "slider". Before the swipe, "Bienvenue" is visible and "Randonnez" is not. That matters because a pager could pre-compose the neighbouring page, and a plain contains check would then pass for the wrong reason. After the swipe, I use waitUntil for up to 5 seconds for "Randonnez" in place of waitForIdle. That way the scroll animation has time to settle and the test fails on a timeout when the swipe does nothing. I also need the import for assertFalse. A short comment records that these are the slider-tagged pages in display order.